When a news server answers a GROUP command with an article count larger than a Java int can hold, the command fails with a NumberFormatException and the group cannot be selected. Large groups should still open, with an estimated article count that is simply capped.

Right now GroupCommand reads the three GROUP response arguments in order: count, low and high. It parses the count with Integer.parseInt, but it parses low and high with Long.parseLong. On a big server the count can exceed Integer.MAX_VALUE even though the index values are already handled as longs. The count then throws NumberFormatException out of the handler, and the whole response is lost over what is only an estimate.

I can see two ways to fix it. One is to widen setArticleCountEstimate to a long, but that changes NewsgroupInfo and probably its callers. Since the value is only an estimate, I would rather parse it as a long and clamp it with Math.min to Integer.MAX_VALUE before casting to int. That keeps the setter's signature unchanged. Non-numeric values still throw, as the comment says.

A test should check three things: a count above Integer.MAX_VALUE gives exactly Integer.MAX_VALUE, a normal count passes through unchanged, and low and high are still parsed as before.